The Robolectric tests that tap the colour picker each spell out the same steps by hand. They map a bitmap pixel into the picker view's coordinates through its image matrix, then send a touch down and a touch up there. The clock settings test does this twice. The live wallpaper test has its own helper just to pick black, and that helper returns a constant. The duplication makes these tests noisy and easy to get subtly wrong. I want one shared way for tests to tap the picker at a given bitmap pixel, with no change to what the tests check.

Right now the hands-colour test in ClockSettingsTest takes the picker ImageView and its bitmap. It builds a point at (12, height − 12), runs it through getImageMatrix().mapPoints, and calls touch with ACTION_DOWN and then ACTION_UP. Later it repeats the same two touch calls for the love colour row. LiveWallpaperTest's pickBlack does the same mapping for the square at (12·24+12, 5·24+12) after clicking the colour row, then returns Color.BLACK. That return value is not read from the picker at all. It is just the expected colour the caller uses.

I'll add a static helper, tapPicker(activity, x, y), to ClockSettingsTest next to touch. It looks up imageViewColorPicker itself and does the matrix mapping and the two touch events. I'm not keeping pickBlack as a second wrapper, because it mixes the row click with the tap and hides the expected colour behind a return value. In LiveWallpaperTest the row click stays inline, followed by tapPicker at the same black-square coordinates. The assertion compares against Color.BLACK directly, with a short comment saying it is the last square of the gray column. The helper takes bitmap coordinates rather than view coordinates, so the callers stay readable. It also maps the point on each call, so it keeps working if the image matrix ever differs between openings of the picker.

Other changes follow from this. The hands test still needs the bitmap, to read the expected pixel, but it no longer needs the mapped point. LiveWallpaperTest imports tapPicker instead of touch and drops its ImageView import. I need to check that touch and MotionEvent are still used elsewhere in that file before removing anything more. The tests should go on asserting the same stored preference values and swatch colours, and the same coverage of black on the butterfly background, so the refactor changes nothing they check.